The leaderboard has two problems. When the device is offline and nothing is stored locally, the refresh indicator keeps spinning and the screen never reaches its empty or error state, because nothing ever tells it the load finished. Also, in the team stat lists, teams that have no rank for a stat are sorted to the top, above the real leaders. Teams without a rank should appear after all the ranked teams, and an offline load with no data should stop refreshing and show the error or empty content.

Right now the refresh in LeaderboardViewModel sets isRefreshing to true, then collects either the player or the team repository flow. Only two places clear the flag: onEach, when a value arrives, and catch, when the flow fails. If the repository completes without emitting, neither runs. The comment I'm about to write says that is what happens offline with nothing stored, though the repository side still needs a look to confirm it. In that case the header stays in the refreshing state and the content is never updated. I'll add an onEmpty handler to both branches that does the same thing as catch: call updateContent(null, type, true) with the matching Player or Team type, then clear isRefreshing. Putting it in the flow chain keeps all three exit paths together, which is cleaner than checking afterwards whether anything was emitted. I'll also update the comment above the isRefreshing assignment so it lists the empty path.

The sorting bug is in the team stat subsection. It sorts by ranks?.getOrNull(j). Kotlin's sortedBy puts null before any number, so a team with no rank at that index goes first and can take one of the maxRows slots. Using Int.MAX_VALUE as the fallback pushes those teams to the end. BririRoViewModel sorts the same way, so it needs the same fix so the two screens agree.

For tests: feed an empty flow and check that isRefreshing ends false and the error content is shown, for both the player and team types. Then sort ranks 3, null, 1 and check they come out as 1, 3, null, and that take(maxRows) drops the unranked teams first.